After a user logs in, whether by typing credentials or automatically from the remembered ones on the next start, any later change to that user's record in the database (for example, their name being edited) makes the login screen open the main pages again. A login should open the main pages once. Later data changes must not start another screen on the user.

The login screen probably reads the user's node under kisiler/e<sicil> with a listener that stays attached after the first answer. Each later change to that node runs the login check again: it shows the welcome toast and starts Main2Activity once more. Both paths hit this, the manual login and the automatic login from the remembered "status" preference, so both tests need the same guard. The fix I want is to read the record once per attempt, or to detach the listener as soon as it has answered. Filtering out repeats with a flag inside the callback would leave the listener alive and leaking for the life of the activity, so I prefer to stop listening.

In the tests I keep a reference to the started activity instead of discarding start()'s return value. After the expected Main2Activity intent has been taken, I write a new isim to the same node and assert that getNextStartedActivity() returns null. The login itself still needs to record SonGiris and set the preference. I'll also check the other screens that probably share this listener pattern, since those pages get their own write-failure and refresh tests.